On the course catalog screen, tapping a course card does nothing, so users cannot reach a course's details page. Tapping a course should record a course-click analytics event with the course's id and name, then open that course's details page. The catalog content also needs the configured API host URL, most likely so course data such as images resolves against the right server.

Right now `CoursesFragment` passes `CoursesContent` the user, the course list, the books state, the fetching flag and the refresh and load-more callbacks. It passes no course-click handler and no host URL. Its `viewModel` and `navigator` properties are private. I want the click to go through `LambdaDispatcher2` kind 10, which casts its target to `CoursesFragment` and reads `fragment.viewModel` and `fragment.router`. That means both properties become public, and `navigator` is renamed to `router` to match. I wrap the dispatcher in `remember(this@CoursesFragment)` so the callback keeps the same identity across recompositions and does not force `CoursesContent` to recompose.

Kind 10 casts its argument to `PageItem`, so `CoursesContent` has to pass the tapped catalog item itself. Any other type would throw a ClassCastException. Navigation uses the activity's support fragment manager and passes empty strings for the last two `navigateToCourse` arguments. Those two arguments probably need a look later.

For the host, I read `viewModel.config.getString("API_HOST_URL")`. What `getString` returns when the key is missing still needs checking. The Koin module must now pass `CoursesViewModel` a fourth dependency. `CoursesContent`'s signature also has to accept `apiHostUrl` and `onPaymentClicked`.

A test should pin down that tapping a course logs `logCourseClick` with that course's id and name. It should also check that `navigateToCourse` is called with the same id and name.